Rotating the screen during a fight breaks it. The fight screen rebuilds itself from the intent that started it, so the player's progress in the fight, such as a weapon used up, is lost. The fight is also counted a second time, which skews the every-third-fight ad check. The action spinner's restored selection can act as "back" and end the fight. The old music keeps playing while a second track starts. After a screen change, or after the process is stopped and restored, the fight should carry on where it was: one player, counted once, with one music track playing.

Right now `onCreate` always reads `player` from the intent's "player" extra and always calls `incrementFightCount`. A recreated FightActivity still holds the original launch intent, so it gets the pre-fight player back and counts the fight again. Reading the intent afresh cannot work, and neither can `setIntent`, because after the process is stopped the system hands back the original intent. So I'll override `onSaveInstanceState` to store the player, prefer that copy when `savedInstanceState` is non-null, and skip the increment in that case, since the saved player was already counted.

The action spinner is a separate problem. Its resting entry sits past the adapter's count, so the framework's restored selection lands on the back action and the activity finishes. Changing how that resting entry works would ripple through the action handling. It is simpler to call `setSaveFromParentEnabled(false)` so the spinner keeps no state. The weapon spinner can keep its state.

The music is a static `musicPlayer`, created on the UI thread from a handler post, and only the exit paths release it. A recreate is not one of those paths, so the old player leaks and keeps playing. Releasing any existing player just before `MediaPlayer.create` covers every way a previous screen could go away, and it runs on the same thread as the creation. While in the attack code, I also see that the weapon-restore check compares the Weapon returned by `getWeaponFromName` against a name String, so it can never match. It should compare `getName()`.

A test should start a fight with a single-use extra weapon, select and attack with it, and then recreate the activity. It should check that the activity is not finishing and that the first MediaPlayer, read from the static field by reflection, is in the END state. Then it should save the instance state and build a fresh activity from the original intent plus that bundle. The weapon spinner should have one entry left, and pressing back should return a player whose fight count is 1, not 2.